The MicroConcept writer keeps min and max cardinality restriction values in int locals, while the restriction's cardinality is probably a long now. Writing and then reading back a model should give the same cardinalities with no narrowing to int, so round trips stay exact.

When the MicroConceptModelWriter meets a MinCardinalityRestriction or MaxCardinalityRestriction, it reads getMinCardinality() or getMaxCardinality() into a local int. It then passes that int to restrictionInstance.addLiteral under the MicroConcept cardinality property. If the getters now return long, which I think they probably do, this assignment no longer compiles. Even if it did, an int local would narrow the value, which a cardinality type should not do.

The smallest fix is to declare both locals as long and leave everything else alone. A cast would also compile, but it brings the narrowing back. I still need to check which addLiteral overload a long argument selects and which datatype it writes, because the reader must accept that datatype. The new round-trip test covers this. It writes a model with a min cardinality of 1 on a concept and a max cardinality of 3 on an action input, reads it back, and expects the same restriction values.